The countdown formatter in TryGamePresenter keeps the leftover seconds in a one-letter local named `s`. That name is hard to read next to `hour`, `min`, `shour` and `sminute`. The variable should get a clear name without any change to the formatted output.

The method splits `times` in milliseconds into day, hour, minute and second parts. It zero-pads hour, minute and second when they are below 10. It returns "day天hh:mm:ss" when day is above 0. The seconds value sits in `s`, and the padded string is already named `second`, so the raw number needs a name that is clear and does not clash with it. `sec` matches `min` and is distinct from `second`. It also fits the wider cleanup of short locals like `s` and `str` in the adapters and the popup.

This is only a rename. The arithmetic, the `< 10` padding check and the return formats stay the same. I have to update every use together: the declaration, the unpadded string, the comparison and the padded concatenation. Any missed use would not compile. A test for this method should pin down the exact output of a few durations, for example under one hour, single-digit seconds, and one with a nonzero day. Those results should be the same before and after the rename.